The interface that every generated "$NameFactory" class implements is called `rz`. The name says nothing about its role, so ValueKeys, its doc comment and each factory read poorly. Give it a descriptive name that says it converts values to and from app function data, and use that name everywhere it is referenced.

ValueKeys builds the factory's class name from the value type's qualified name by putting "$" before the simple name and appending "Factory". It loads that class reflectively, casts the instance to `rz` and calls `toAppFunctionData`. The doc comment also describes the factory as "an rz", which tells a reader nothing. The interface's own comment already explains the contract: `fromAppFunctionData` and `toAppFunctionData` over `sy`, with AppFunctionSerializer as the checked variant. So AppFunctionDataFactory fits that description and matches the "$…Factory" class naming.

This is a pure rename, not a wrapper or alias. Every generated factory that implements `rz`, imports it or calls `rz.super.getAppFunctionDataWithSpec` and `rz.super.getAppFunctionDataBuilder` has to switch over. If any is missed, that factory fails to compile. The reflective lookup by class name, the no-argument constructor call and the exception message stay exactly as they are. A test should resolve a known params type through ValueKeys and confirm the returned data matches what its factory produces directly. Other references to `rz` in the project still need a check.